Every form dialog that uses the shared form layout helper (adding a scale, editing a scale, stocking the warehouse, adding a PLU item, adding a worker) builds its own "取消" button. Each one wires that button to dispose of the dialog, sets the dispose-on-close behaviour and keeps an extra field for it. The same dozen lines are copied into every dialog, and any new form has to remember them. The form helper should always give the dialog an OK button and a working cancel button, so callers only supply their own OK button.

Right now `formUtil.layout` takes a varargs `JButton... buttons`. It lays them left to right in a sequential group under the field column, and in a baseline-aligned parallel group after a 10-pixel gap at the bottom of the rows. The helper knows nothing about what the buttons do. As a result, each caller creates a "取消" JButton, adds a listener that calls `dispose()`, calls `setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE)`, and keeps a `jButton_cancel` field. That is identical boilerplate in every dialog, and that cancel behaviour belongs with the form layout itself.

I'll change the signature to take a single `JButton ok`. The helper then creates the cancel button, gives it a listener that disposes the dialog, and sets dispose-on-close. To do that, the dialog parameter has to be `final` so the anonymous listener can capture it, and I need the `ActionEvent`/`ActionListener` imports. I could keep the varargs and append cancel, but every caller passes exactly OK plus cancel. A fixed single parameter makes the contract clear and stops anyone from passing a second cancel by mistake. The button row stays the same: OK then cancel, in the same sequential/baseline groups with the same 10-pixel gap, so the dialogs look unchanged. The class comment should say that the bottom row is an OK button plus a cancel that closes the dialog.

Every caller then drops its own cancel button, listener, close-operation call and field, and passes only its OK button. The ones I know of are add_scale, add2repo, addPlu, edit_scale and add_worker. Any other caller would no longer compile, so the compiler will catch it. A test should check three things: the dialog ends up with the OK button followed by a "取消" button, clicking cancel disposes the dialog, and the default close operation is DISPOSE_ON_CLOSE.